The shared top-level configuration strings in the database package have meaningless names like usualDbValue1. Anyone reading the album, folder and photo/video screens cannot tell that the value glued in front of a game's subtitle is the base address for game images. Some of the other strings in that group get the same treatment. Rename them so each one says what it holds, and keep every screen's behaviour exactly as it is today. This makes the game-icon loading code readable without having to trace where the value gets assigned.

Today ClubAlbumsFragment loads the game banner into layoutGameClick and the action-bar icon into layoutGameActinonbar with Glide. Each URL is built as usualDbValue1 plus the game's subtitle. The same pattern appears in FolderAlbumsClubClub and AllPhotoVideoClubClub. The comments next to these calls just repeat "usualDbValue1", which tells the reader nothing. The definition is an empty var that can be reassigned from anywhere. It is really the base address for game images, so I'm renaming it gameImageBaseUrl.

I'm doing a plain rename, not wrapping the value in an accessor or moving it into a config object. The value stays a top-level var, and any code that assigns it elsewhere keeps working with only the identifier changed. That keeps the risk low. In the same definitions file I'm also renaming usualDbValue2, 3 and 6 to restBaseUrl, promotionFilesBaseUrl and appSecret, because their roles are clear enough to name. usualDbValue4, 5 and 7 stay as they are for now. Leaving them inconsistent is better than guessing their purpose.

Every reference has to follow the rename: the imports and the comments in these three fragments, plus whatever code assigns the values and any other readers. I still need to search the project for remaining usages of the old names. Behaviour must not change. The URL is still the base plus subtitle, the null checks on game and gameDetail stay, and the icon stays hidden when no game exists. The check is simply that the project compiles, and maybe that the game icon URL still comes out as the assigned base followed by the subtitle.